The full search result row's bind method no longer fits the rest of the search list. It is declared as an override, but probably nothing it inherits still declares it. It calls the fade-out helper in a form that differs from how the adapter now uses it. Its parameter names also differ from those of the new compact row used while comparing. I want both rows to take the same arguments under the same names so the adapter binds them the same way. What the row shows and reports must stay exactly as it is today.

Today `SearchResultViewHolder.bind` is marked `override` and takes the result, a nullable list of saved ads, the adapter listener, a finance flag, a display context int, a comparison flag, a position and a comparison callback. It decides the saved state by matching `advertise_id` as a string against `filter.id`. It picks the simulate button text from the finance flag and swaps the car delivery icon when the context equals 2. It wires the favourite, simulate and row clicks to report the position captured at bind time. It also sets up the compare check box, and then hides the comparing label with `tvComparsing.fadeOutAndHide()` when the result isn't marked.

The need comes from two things around this holder. First, the new `SearchResultSimplifiedViewHolder` declares a plain `bind` with the parameters `savedAds`, `isCreditPreApproved`, `type`, `isComparasing`, `id` and `onComparatorChange`. I want the full row to match it so the adapter can treat both holders alike. Second, the adapter now calls the fade helpers as plain functions taking the view, such as `fadeOutAndHide(holder.tvComparsing)`. This holder should use the helper the same way. The `override` modifier probably has nothing left to override, so I drop it and make `bind` an ordinary member.

I could have added a shared interface with `bind` and had both holders implement it. That would keep `override`. But the compact holder is declared as a plain class with a plain `bind`, and I don't want to add a new type just for this. Keeping both holders as plain classes with matching signatures is the smallest step that lines them up. Renaming the parameters rather than leaving the old ones is deliberate, even though Kotlin doesn't need names to match. It makes the two `bind` bodies read the same, and `id` and `onComparatorChange` then mean the same thing in both places.

Behaviour must not move. The saved check still treats a null list as not saved. `isCreditPreApproved` still picks string `u1` when true and `C` otherwise. `type == 2` still sets drawable `V`. The check box listener is still detached before the bound state is applied and re-attached after, so only user toggles reach `onComparatorChange`. A true `isComparasing` still sets `comparatorChecked`, and a false one still leaves an existing mark alone. Every click still reports the `id` captured at bind time rather than the holder's current adapter position, and I keep the comment saying so. I also update the comments that named the old parameters.

Outside this file, I still need to check every call to this `bind` in the adapter. Positional calls keep working, but any call using named arguments like `listFavos =` or `position =` would fail to compile. I also need to confirm that the `fadeOutAndHide` the holder imports really is the function form the adapter uses. If it is still only an extension, the new call won't resolve.

A test should bind a result with `isComparasing` true and check that `comparatorChecked` becomes true and the box is checked. Binding again with false should keep the mark. Setting the box's checked state during bind must not fire the callback, and a later user toggle must fire it with the same filter. Clicking the row, the simulate button and the favourite button should report the bound `id`. When prefs are present but no user is logged in, the favourite button should go to `startLogin`. Binding with `type` 2 should show the delivery icon, and each value of `isCreditPreApproved` should give its button text.